The theme colour row in the settings panel should open its colour swatches inside the launcher's app info panel, over the settings panel, rather than in a separate dialog. Preset swatches and the custom colour picker must still save the chosen theme or status bar colour exactly as they do today.

Today the custom picker callback, like every preset listener, sends its choice to static helpers on ColorDialog. For "ColorsDialog" it calls applyThemeColor, and for "StatusBarDialog" it calls applyStatusBarColor. It strips the leading '#' first, so custom colours arrive in the same six-digit form as the presets, and it ignores any other dialogType. To show the picker as a view inside appInfoPanel, the code that builds the picker and applies colours needs a home that is not tied to a dialog. I am moving it to ThemeDialogViews, which also provides createColorPicker for the new settings row.

I could leave thin forwarding methods on ColorDialog, but then the same logic would have two entry points. Instead I am repointing every caller: this callback, all the preset listeners and the doc comment that names the target. Whether ColorDialog is still used anywhere needs a look. The '#' stripping and the dialogType branches stay unchanged. A test should check that a custom pick under "ColorsDialog" stores THEME_COLOR without '#' and recreates the Launcher, that "StatusBarDialog" reaches the status bar path, and that any other type does nothing.